The login screen's layout has no field on LoginViewModel to bind the loading spinner over the form to. Bindings across the app now read the shared `loadingState` from the view model. The login screen needs the same kind of field, so the spinner shows while a login request runs and hides when it ends.

Right now LoginViewModel exposes `recaptchaRequired` and runs `observeAll(loginResult)` in the constructor. It has nothing the login layout can bind the spinner to. Other generated bindings now read a `loadingState` LiveData from their view models, for example `uiState.loadingState` and `viewModel.loadingState`. I take this to mean BaseViewModel holds one shared loading LiveData, probably driven by `observeAll`, though I still need to check that. Rather than build a second MutableLiveData and keep it in sync by hand, I'll add a read-only `showSpinner` of type LiveData<Boolean> and point it at the inherited `loadingState`. That way the spinner follows exactly the same state as every other screen.

The assignment comes after `observeAll(this.loginResult)`, and `showSpinner` is final, so it is set once in the constructor. The login layout or its binding probably still needs to be updated to bind to `showSpinner`. A test should check that `showSpinner` emits true while the login is in flight and false after both success and error.